The file utilities in Iman360Util leak file handles and can crash. When a write fails partway through, the output stream is left open. The stream used when saving a file to a path is also not closed if an exception is thrown. Scanning a folder throws a NullPointerException when the path is not a directory or listing it fails; it should return an empty result instead. These leaks and crashes hurt long-running app sessions.

Three spots in Iman360Util need work. The first is the stream copy loop. It closes `os` only after a successful flush. The IOException catch just prints the stack trace, so a failed read or write leaves the output stream open. I'll close `os` in that catch and ignore any error from the close itself. That keeps the current behaviour of `succ` staying false. The comment claims the input stream is never closed here, which stays true, so I'll only trim the part about success-only closing. A finally block would also work, but it would close twice on the success path. A targeted close in the catch keeps the change small.

The second spot is the folder scan. It loops over `folderFh.listFiles()` without a null check, and that call returns null for a non-directory or an I/O error. I'll guard the loop condition so `validFiles` stays an empty list. The third is the file save method. `stream` is declared without an initializer, so the catch block can't touch it. I'll initialise it to null and close it in the catch when it was opened. Tests should cover a non-directory path giving an empty list, and a failing write still returning false without leaving a handle open.